The tool-button fields in the text editor have names that do not match what they do. The one that cycles text alignment is called textLayerButton. The keyboard and font buttons are called imageButton and styleButton. The grids and side panels are called colorStyleGrid, oldStyleGrid, leftLayout and boldLayout. Anyone reading a listener has to trace the layout to learn what each field controls, and the class comments repeat the misleading names. The fields should be named for their role, across every listener that touches them, with no change to behavior.

AlignTextListener resets the other tool buttons to the nobtnselctors drawable and gives textLayerButton the backpintpaint highlight. It then steps alignMode 1 → 2 → 3 → 1, sets gravity to LEFT, RIGHT or CENTER on textEditor, and swaps the same button's icon between lftxt, fntright and fntmidls. That button only ever shows alignment, so textLayerButton is misleading. The same holds for imageButton and styleButton, which are reset here and elsewhere and are really the keyboard and font buttons. I'm renaming them alignButton, keyboardButton and fontButton. textColorButton, backColorButton, shadowColorButton and colorOkButton already make sense and stay as they are.

This is a rename of fields on CollageTextActivity and on the Pcescrapbokcollagenams editor used by ShowTopPanelListener. Every listener that touches these fields has to change together: ShowGridPanelListener, ShowListPanelListener, ShowTopPanelListener, ConfirmTextListener, this listener, and probably others plus the activities' own findViewById wiring. While I'm at it I'm also renaming colorStyleGrid → textColorGrid, oldStyleGrid → styleGrid, leftLayout → backgroundColorPanel, boldLayout → shadowColorPanel, and colorAdapter → fontAdapter, because it holds the font BackgroundAdapter. The Javadoc and inline comments that name the old identifiers need updating too. I considered leaving the fields alone and only adding comments, but the names are the confusing part, so comments alone wouldn't help much.

Behavior must stay identical. alignMode outside 1 to 3 still leaves gravity and icon untouched, and the comment saying so stays. For a test, I'd pin that each click advances the mode and sets the matching gravity and icon. I'd also check that after any tool click only the intended button carries backpintpaint and the correct grid and panel pair is visible. A full compile is the main check that no stale reference remains.